The cloud config downloader creates its local "files" directory with world-writable access. Any other app on the device could then tamper with the downloaded config. Separately, a download without an expected MD5 crashes the check. Downloads should be stored privately, and a missing checksum should count as a failed, incomplete download.

The data-directory getter calls provider.getContext().getDir("files", Context.MODE_WORLD_WRITEABLE) and builds the cloud_config path under it. That mode opens the directory to every app, and it is deprecated. Newer platforms probably reject it outright. Context.MODE_PRIVATE is what the other storage in this codebase uses, for example the SharedPreferences in the new classes, so I switch getDir to it. The path string itself stays the same. Existing directories created earlier may keep their old permissions, and that probably deserves a separate look.

In the download callback, md5.equalsIgnoreCase(...) runs on a value that can be null. When it is null, the result is an NPE inside the try block rather than a clean failure. I treat a null md5 the same as a mismatch: call rlt.onResult(rtn, false, null, entryFile) and return. I don't want to skip the check, because then unverified data would be accepted. A test should cover three cases: a null md5 reports failure, a mismatched md5 reports failure, and a matching one proceeds.